The camera view's pan, tilt and zoom controls start a task class called CameraConnectTask. Its integer field is named cameraIndex. That name hides what the class does: the number is a PTZ command code (0 up, 1 down, 2 left, 3 right, 8 zoom in, 9 zoom out), and the camera itself comes from elsewhere. Anyone reading the touch and key handlers is misled. The class and its field should be named for PTZ commands, and behaviour must not change.

In CameraViewCanvas, the touch hit tests for ptzUpArrow, ptzDownArrow, ptzLeftArrow, ptzRightArrow, zoomInArrow and zoomOutArrow each start a CameraConnectTask. The key codes 1, 5, 6, 2, 56 and 50 do the same. The task's own comment says the camera comes from CameraRegistry's pending-delete entry and the integer "only goes into the URL". It is passed as the command argument to buildSitePtzUrl or buildPtzUrl. So cameraIndex is not an index at all, and "Connect" does not describe sending a PTZ command. I am renaming the class to PtzTask and the field and constructor parameter to command, and moving the file to match. That is clearer than adding a comment at each call site or leaving the old name beside a new one.

This is a pure rename. Every value passed stays the same: 0 up, 1 down, 2 left, 3 right, 8 zoom in, 9 zoom out. The mapping comment above the key switch already matches. The "Connect: " log text inside the task stays as it is. Other references to CameraConnectTask probably exist outside this canvas, and each one needs a look so the build still compiles. A test should check that every arrow hit and each mapped key code still starts a task with the same command code as before.